The seek bar builders pass the bare integer 3 as the seek bar type, both in the shared seekBar helper and when SettingsFragment re-applies a slider's progress. Readers can't tell what kind of bar that means. The calls should clearly say they want discrete ticks with texts.

In the seekBar extension on ViewManager I set min, max and progress on the IndicatorSeekBar builder, call setSeekBarType(3), turn off float progress, and set the track colours. SettingsFragment does the same when it pushes a new progress back through slider.builder and calls apply(). The literal 3 is probably the library's discrete-ticks-with-texts mode, but nothing at either call site says so. If the two places ever drift apart, a slider could change appearance after its progress is restored. The library has a named constant in IndicatorSeekBarType, so I use IndicatorSeekBarType.DISCRETE_TICKS_TEXTS in both places. A local constant of my own would only wrap the library's name again.

I'm assuming the constant's value is 3. I still need to check that in the library version we ship; if it differs, the bars render differently. I also need the import in both files and should search for any other setSeekBarType calls. A quick check that the sliders still show ticks and labels before and after a progress update is enough.